The view accessors in the camera module look up views by hard-coded numeric IDs, for example 2131427482 for app_bar. These numbers match the generated resource IDs only by chance. As soon as resources are added, removed or renumbered, the accessors quietly find the wrong view, find nothing, or throw at a cast. A comment even asks maintainers to keep each ID equal to the one of the same name in the parent package. Each accessor should resolve its view by its real resource ID, with no manual syncing.

Right now every accessor in this file calls KaceViewUtils.findViewById with a literal integer, from 2131427482 for app_bar to 2131430210 for tv_storage_duration_reminder. Other files in the module do the same: the AndroidExtensionsBase, Activity and Fragment variants, and the View accessors for camera layouts. A comment there admits the ids are literal numbers, not R.id references, so each must equal the generated id. When the resource table changes, the findViewById call itself gives no compile error. It just looks up a stale number. That is the root problem.

The fix is to import com.drabevan.module.camera.R and pass R.id.<name> in place of each literal. The property names already match the XML ids, so the mapping is direct. I could instead check the numbers at build time or regenerate them, but that keeps a copy of data the compiler already owns. R.id references track the real ids, and a missing id becomes a compile error instead of a wrong lookup at runtime. One thing to confirm is that every referenced id, such as fl_visitor_record_album and cl_flow_subtitle, is visible through the camera module's R. In a non-transitive R setup an id declared in a dependency might not resolve there, and I still need to check that.

The same replacement has to be made in every sibling accessor file, so the View, cached AndroidExtensionsBase and Activity/Fragment paths stay consistent. The comments that tell readers to keep numbers in sync become outdated and should be revised. A test should inflate a layout and assert that each accessor returns the view whose id equals the matching R.id value, with the expected class.